The paged list screens (products, news, notices, tenders, sales, team members) each hard-code a page size of 10. That literal appears both in the request and in the page-count math that decides whether load-more stays on. Comments already warn that the two must match. We want one shared page size, so it can be changed in one place and the request and the has-more check cannot drift apart.

In ProductListFragment, productIndex passes a literal 10 as the limit to productIndex on the YunJi server. setXRecyclerView then computes fullPages as total / 10 and remainder as total % 10 to decide how many pages exist. The same pattern appears in GroupMemberActivity, InformActivity, TenderingActivity, SalesPerformanceActivity and NewsFragment. CompanyFragment uses 10 only as a one-page limit. If someone edits one 10 and misses the other, the has-more check breaks quietly. For example, total 25 would stop giving 3 pages.

I'll add a shared LIMIT constant in the base package's Const class and use it in both the request and the division and modulo in every one of these screens. I'm choosing a constant over a per-screen field so every list stays on a single value. Behaviour should not change as long as Const.LIMIT stays 10, which I'll need to confirm. I should also check the screens not covered here for more literal 10s. The existing comments still mention "10", which is fine for now but could become stale. A test should pin down the page counts: total 25 gives 3 pages, 20 gives exactly 2, and 0 turns load-more off.